Audio and mic audio connections sometimes lose or garble data right after the connection is set up. Once the first line identifying the connection has been read, every byte the client sent afterwards should reach the audio handler intact, so packages parse correctly from the start.

In SocketCore, the incoming socket is probably identified by reading its first line through the buffered stream `is`. The socket is then passed to an AudioSocketHandler for either the audio or the mic path. AudioSocketThread's read loop ignores that stream and builds a fresh BufferedInputStream over mSocket.getInputStream(). Any bytes that `is` has already pulled into its buffer past the first line belong to the first length-prefixed package. The new stream never sees them, so the big-endian length header is read from the wrong offset and framing breaks. This is most likely when the client writes the first line and the first package together.

Pushing bytes back or re-reading would be fragile. I will hand the same `is` through the AudioSocketHandler constructor into AudioSocketThread, store it, and use it in the read loop. Both call sites, audio and mic, need the new argument. I still need to check that nothing else in SocketCore reads from `is` after handing it off, and how the thread's cleanup closes the stream now that it does not create it. A test should send the first line and a complete package in a single write and check that the package is delivered whole.